On the single-class course detail screen, the courses that the course's detail recommends are never shown. The server sends them and the screen parses them, but nothing appears below the course header. Users should see those recommended lessons listed under the header.

The activity builds an OffPriceLessonList as a local variable where it binds the lesson list view, and passes it to bindQuery. The method that parses the recommendation info fills a recommendCourses list, setting each course's duration from durationsMap as it goes. That list is then never handed to anything, so the parsed recommendations are thrown away. The fix is to keep the OffPriceLessonList in a field and call replaceItems(recommendCourses) once parsing finishes. Replacing the items, not appending them, keeps a repeated detail response from duplicating entries. I have to make sure the list is created during setup before any parse can run. Otherwise the field would still be null when replaceItems is called.

The sibling detail activities have the same gap and need the same kind of fix, each storing its parsed courses. The test should seed course 504's detail with a recinfo entry for course 502, "Animal Stories". It should then open the screen, scroll the lesson list to its end, and wait until that title is shown, alongside the existing check that "Small Talk Club" appears.